The avatar picker callback in user settings still types the view model's scope as the unclear `jobs.JobScope`. Elsewhere, coroutine code now uses the standard kotlinx `CoroutineScope`. This file should match, so the picker keeps compiling against the same scope type as the rest of the app and stays readable.

When a picked image comes back, `PickerResultCallback` reads the intent's data Uri. If the Uri is non-null, it gets the `UserSettingsViewModel` from the fragment and takes its scope via `ComposeUtils.viewModelScope`. It then launches a `LoadAvatarFromUriAction` on `viewModel.ioDispatcher` through `CoroutineLauncher.launch`. The local is declared as `JobScope`, imported from `jobs`. That name is unclear, and it no longer matches the rest of the code, which is moving to `kotlinx.coroutines.CoroutineScope`; `ChronoPageLoader` and the widget lambdas are examples.

The fix is to swap the import and the local's declared type. The null-data check, the action construction and the launch arguments all stay as they are. I still need to check that `ComposeUtils.viewModelScope` returns `CoroutineScope` and that `CoroutineLauncher.launch` accepts one, since the local now feeds both. The action's invoke signature should probably also take `CoroutineScope`, as `ChronoPageLoader` does now. Compiling the module is the main check. A test could confirm that a non-null Uri still launches the avatar load on the IO dispatcher.